The slider view is broken in two ways. When it is built in code, with only a Context, it never creates its slider, so dragging does nothing. When the view is not at its parent's origin, the handle is drawn in the wrong place or off-screen. The slider should work whichever constructor is used, and the handle should sit just inside the view's own corner.

Right now only the constructor that takes an AttributeSet calls initData. The Context-only constructor sets mIsPayment to false and returns, so the MySlider built with scrollingListener never exists for views created in code. The doc comment on initData even says only the AttributeSet constructor creates the slider. I'll call initData from the Context-only constructor as well and update the comment to say both constructors do. Anything else initData sets up probably needs the same check on that path.

In DrawDrawable the handle bounds start from getLeft() and getTop(). Those are the view's position inside its parent, but the Canvas passed to drawing is already in the view's own coordinates. So any offset from the parent shifts the handle by that amount again. Dropping getLeft() and getTop() leaves the 1 px inset plus scrollingOffset, and width and height still come from mDrawPayment's intrinsic size. A test should build the view from a Context alone, place it at a non-zero left and top, and check that the drawable's bounds start at 1 plus the offset, and that dragging works.